On the quick-match screen, paging breaks after the first response. Once a page arrives the list can no longer load more cards. If a later page comes back empty, the cards still in the list get hidden behind the "no information" view. Separately, when a like request fails, the user sees nothing and the card they swiped is gone for good. The list should keep paging, stay visible while it holds cards, and on a failed like the user should get the error and their card back.

In the response handler, every reply ends by turning off both refresh and load-more on mSmartRefreshLayout. loadData and the filter callbacks turn both refresh and load-more back on, but only just before autoRefresh, so after a response load-more stays off and the next page can't be requested. I'll keep refresh disabled after each response but leave load-more enabled. The visibility check also looks at quickMatch.getData().getList(), which is just the page that arrived. An empty load-more page therefore hides the RecyclerView even when quickMatchList still has cards. Checking quickMatchList.size() instead ties visibility to what is actually on screen. The empty state then shows only when nothing is left.

likeError is empty today. The liked card was probably already taken out of quickMatchList when the swipe happened, and quickMatchDataBeanlistBean probably still points at it; I should confirm that in the swipe callback. On error I'll show msg through MyToastUtil, put the bean back at index 0, and call notifyDataSetChanged. I'll wrap this in try/catch so a null adapter or bean can't crash the fragment. A test should cover three things. Load-more stays enabled after a response. An empty next page leaves existing cards visible. A failed like restores the card at the top and shows the message.